Pressing play/pause on a wired or Bluetooth headset currently does nothing for the app, so users must take out the phone to act. While the background TeamTalk service is running, headset media buttons should reach the app's media button receiver. They should stop going to it once the service shuts down.

Right now ZantriozService creates a TeamTalkBase client in onCreate and disconnects it in onDestroy. It never tells the AudioManager that the app wants media button events, so headset key presses go to whatever else has claimed them. A MediaButtonEventReceiver class exists under com.syraren and is probably declared as a receiver in the manifest. I still need to confirm that, because registering a component the system can't resolve won't deliver anything. Tying registration to the service lifecycle seems right. The service is what stays alive while the user is connected, so I register in onCreate and unregister in onDestroy. An activity would lose the buttons as soon as it went to the background.

AudioManager is needed in three places now, so I'm pulling getSystemService(AUDIO_SERVICE) into a small audioManager() helper and having isBluetoothScoOn use it too. The unregister call has to be given an equivalent ComponentName. A check should confirm that a headset key press reaches the receiver while the service runs and stops reaching it after the service is destroyed.